In the guide tab dialog, two network calls fail silently. When the request itself fails (no connection, timeout), the loading indicator goes away and nothing else happens, so the user gets no feedback. A network failure should show the usual notice dialog with the generic error message. No callback should crash if the fragment is already detached when it runs.

Both request callbacks in this fragment handle `onError` by dismissing loading and calling `showErrorOf` with the API error message. `onFailure` only calls `dismissLoading()`, so a transport-level failure leaves the screen unchanged with no explanation. I'll make `onFailure` match `onError` by showing a notice titled `R.string.notice` with the generic `R.string.error_h1001` text. I'm reusing the existing helper and strings rather than adding a toast or a new message, so the failure looks like other errors in the app.

There is a second risk. Both handlers call `getString`, and that throws if the fragment is no longer attached, which can easily happen when the response arrives after the dialog is dismissed. So in each handler I'll keep `dismissLoading()` first and then return early when `!isAdded()`, for both `onFailure` and `onError` in both calls. A test should simulate a failure while attached and check that the dialog appears. It should also simulate a failure and an error after detach and check there is no crash and no dialog.